Reading Parcelables out of Bundles and starting screens are each done two different ways in the app. Some code uses an in-house bundle helper and a standalone navigator. Other code already uses the AndroidX compat API and the launch methods of the shared approval-dialog utility. The main activity still uses the older pair for push-notification payloads, quick-attach drafts, app shortcuts, logout and the FAB and report flows. That duplication should go. All of these paths should read and launch through the same calls the rest of the app relies on, with identical behaviour: the same keys, request codes, target activities and extras.

Today the main activity reads typed Parcelables through BundleUtils.getParcelableCompat(bundle, key, Class). It does this for the "pushNotification" entry in result extras, for the requestCode 9102 result, and in both places where tempBundle is unpacked. It does the same for "quickAttachExpenseDraft". To start screens it calls Navigator.launchForResult(requestCode, bundle, activity, class), Navigator.launch(activity, class, bundle) and Navigator.launchWithExtras(activity, class, bundle). These cover the FAB flows, the resId-based menu launch, the RFO/RFE shortcuts, WelcomeActivity after clearSession, the quick-attach launches with 1202 and 1002, and ReportsDepartmentListActivity with option 1.

The need is consolidation. The androidx.core.os.BundleCompat.getParcelable API already handles the typed-getter split across API levels. A wrapper in our own code that does the same job is one more thing to maintain. Launching has the same problem: other screens already go through ApprovalDialogHelper's startActivityWithBundle and startActivityForResultWithBundle, so Navigator is a parallel path.

I'm going with direct substitution rather than changing the internals of BundleUtils or Navigator. BundleCompat.getParcelable takes (bundle, key, Class) in the same order, so every call site converts mechanically and the null checks around extras stay as they are. The ApprovalDialogHelper methods appear to mirror the Navigator argument order: request code, bundle, activity, class for the result variant, and context, class, bundle for the plain one. Both Navigator.launch and Navigator.launchWithExtras map onto startActivityWithBundle. Before relying on that I still need to confirm in ApprovalDialogHelper that a null bundle is accepted, as the shortcut, FAB and Welcome launches pass null. I also need to check that it adds no intent flags or transitions that Navigator didn't. It should also not treat launchWithExtras differently from launch.

Some edge cases need care. BundleCompat probably falls back to the untyped getter on older releases, and maybe on API 33 as well. A wrong-class entry would then behave as it did through the wrapper. That is worth a glance, but no caller here stores a different type under these keys. The `data!!` and `extras != null` guards stay untouched, so a missing intent behaves as before. The Navigator import can stay if anything else in the file still uses it. I'll search before removing it rather than assume.

The same BundleUtils calls live in other classes: ReportsDepartmentListActivity, ReportsAnalysisFragment, FilterDialog, ReportsOrderItemListFragment, RequestListActivity, PaymentDetailActivity and OpenFundDetailActivity. They should move together so the old helper loses its callers. PaymentDetailActivity uses a fully qualified unnamed.BundleUtils in places, which a plain import search would miss. OpenFundDetailActivity also uses getParcelableArrayList, which needs BundleCompat.getParcelableArrayList with the element class. Once a project-wide search comes up empty, BundleUtils can probably be deleted. Other Navigator callers are a separate question.

A test should pin a few things down. A FcmPushNotificationEntity under "pushNotification" must be restored both from an activity result with requestCode 9102 and from the launch bundle. A parcelled ExpenseDetailGetEntity under "quickAttachExpenseDraft" must be picked up. The quick-attach launches must start for result with request codes 1202 and 1002 and carry "picturePath". The "shortcut_rfo" and "shortcut_rfe" infos must open RequestForOrderActivity and RequestForExpenseActivity. The department report launch must carry "option" equal to 1. Robolectric intent assertions can cover most of this.